The add-plan screen lives under the unclear name TortaNorFragment in a package called tortanor, with a matching TortaNorParam. Nobody reading the code can tell this is the add-plan form. Rename the screen and its package to say what they are, with no change in behaviour.

In GoOnlineFragment, the ivAdd button opens the add-plan screen in a separate activity by passing TortaNorFragment.class to OtherActivity.builder. The fragment already implements AddPlanView and talks to an AddPlanContract presenter. Its date helpers carry comments that call it the add-plan screen. Only the class name, its package and the parameter type say otherwise. I am renaming the class to AddPlanFragment, moving it into an addplan package and renaming TortaNorParam to AddPlanParam. I am not adding a wrapper or alias, because a second name would keep the confusion alive. Behaviour must stay exactly as it is.

Every reference has to change together. That covers the import and the start(...) call here, ActionHandler in the go-online detail screen, which builds the fragment with KEY_DATA, and the date holders and listeners that now move into addplan. It also covers the companion isValidDateRange signature. PlanVisitRunTest should still click ivAdd, await AddPlanFragment in the next activity and fill in the form. The fragment may be looked up by class name somewhere else, such as a manifest, a reflection call or saved state, so that probably still needs a search.